In the color picker grid, scrolling or redrawing makes cells show the wrong border. A recycled cell keeps the left, right or middle border from the column it was first created in, so edges end up in the wrong places. A white cell that reuses a view from a colored cell can also keep the old color tint. Every cell should look right for its current position and color, however often views are reused.

In getView of ColorAdapter, the border drawable for alignImg is picked from (position + 1) % variants and drawRect, and colorSelFrame is made visible. All of this sits inside the branch that only runs when a new row is inflated. When convertView is reused, the else branch just pulls the ViewHolder from the tag. The row keeps whatever border fit its first position, and the comment there even says so. Positions change on recycle, so borders drift. I will set the tag in the inflate branch and read it in the else branch. The border choice and the colorSelFrame visibility then move after that if/else, so they run on every bind. I could have cached the column in the holder and compared, but it is simpler and cheaper to just set the background each bind. I will update the comment to match.

A second problem shows up now that views are reused reliably. In the color branch, a non-white color sets setBackgroundTintList, but the "#ffffff" branch only swaps the background drawable. A row that once held a colored cell keeps its tint on the white rectangle. I will clear the tint with null before setting the white drawable. A test should bind a recycled view at a different column and check which border drawable it gets. It should also bind a white entry into a view that last showed a colored entry and check that no tint remains.